The DTO mapping code leans on helpers whose names say nothing: the unit return value, the capacity sizing for mapped lists and maps, the failure wrapper around timestamp parsing, and the pair built from geometry coordinates all go through short, unclear class and method names. Reviewers can't tell what a given case returns or why an unparseable date turns into EPOCH or null without chasing those helpers. I want this mapper, and the sibling mappers and actions that use the same helpers, to read in terms of the standard Kotlin runtime, with behaviour left exactly as it is.

This mapper is one Function1 that switches on kind. Several cases only null-check their argument and return F2.B_2.a. The list-building cases size their ArrayList with n_2.r0(iterable, 10). The timestamp parsing wraps Instant.parse in a try/catch that stores m_2.G(th) and then checks instanceof F2.n_2 to fall back to EPOCH, or to null for readAt. The geometry case builds F2.l_2 from elements 0 and 1 of each coordinate list. The inbox payload map is sized with G2.B_2.p0(map.size()). The comments around these spots already talk about getOrDefault, pairs and Results, but the code names none of them. That gap is the whole problem.

Each helper lines up with a standard Kotlin runtime entry point. F2.B_2.a is used as the "nothing to return" value, so it becomes Unit.INSTANCE. n_2.r0 with a default of 10 is collectionSizeOrDefault in CollectionsKt. m_2.G plus the F2.n_2 type check is the Result failure path, so it becomes ResultKt.createFailure and an instanceof test against Result.Failure. l_2 holds two values in order, so it becomes Pair. G2.B_2.p0 feeds a LinkedHashMap constructor, so it becomes MapsKt.mapCapacity. I am matching these by how they are used and by the checkNotNullExpressionValue messages. I'm fairly confident of the mapping but not certain, so before swapping each one I'll open the unclear class and confirm it really is the same thing.

I'm choosing a plain one-to-one name swap over rewriting the cases in idiomatic Kotlin, for example with map or runCatching. The try/catch and instanceof structure is exactly what the comments describe: every Throwable is caught, and the outcome is told apart by type alone. A rewrite would risk changing that, so each call site keeps its shape. I'm also leaving the other unclear imports, such as h_2, s_2 and the s3 classes, alone for now. They aren't tied to these helpers, and widening the change would make it harder to review.

There are a few things to check. Result.Failure and collectionSizeOrDefault/mapCapacity are not ordinary public API on the Kotlin side, so I still need to confirm that referencing kotlin.Result.Failure and these helpers from Java compiles under our build. The instanceof test must still match what createFailure returns. If it doesn't, an unparseable date would slip through as a Failure object and break the Instant cast, instead of becoming EPOCH or null. The readAt branch has to keep null as its fallback while createdAt keeps EPOCH. The Pair must keep element 0 first and element 1 second.

The same helpers appear in the maps DtoMapper, MapSetupAction and RideTaskAction. Those need matching treatment so no file is left mixing the two styles: B_2.a becomes Unit.INSTANCE, v_2.d becomes an empty map, the b3.k_2.b0 blank check becomes StringsKt.isBlank, and the stream read and close helpers become ByteStreamsKt.readBytes and CloseableKt.closeFinally. In MapSetupAction the close has to keep happening on both the error path and the normal path, with the exception still rethrown after the close. I should also drop the F2/G2 imports once nothing uses them.

Tests should pin the behaviour. An unparseable uploadedAt or createdAt should map to Instant.EPOCH. An unparseable readAt should map to null. The ack, error and map cases should return Unit. Mapped lists should keep their input order and length. Geometry pairs should keep their coordinate order. The inbox payload should keep its key order. On the MapSetupAction side, a read failure should produce no PaperPicked event, and the stream should be closed on both paths.